Importing countries with the "override" mode rewrites every column it is given. That includes the master id and the format plan, which an import must not touch. An override should update only the fields the country import plugin allows, such as name and enable, and keep the internal references as they are.

Today Imports.run with "override" on bd_country probably writes every mapped field in the row straight onto the matching record. So a row carrying masterid or formatplanid overwrites fmasterid and fformatplanid on t_bd_country. The "new" path creates the record and fills those ids itself. An override should be a narrow update decided by CountryImportPlugin, not a full copy of the incoming JSON. I would rather have the override path ask the plugin which fields it may write than hard-code a deny list in the generic importer, because other base-data types will need their own rules.

The existing test imports DE as new. I will extend it to read the current fmasterid and fformatplanid, then override the same number with a new name and with masterid 42 and formatplanid 99. The test should check that the name becomes Deutschland while both ids equal what they were before.